The generated binding class for the weekly title card stores and reads the card through a field named `card`. That no longer matches the variable the base binding declares, so the card is probably never stored where it should be and the class may fail to compile. The card should be stored and read through the base binding's variable so that setting a card refreshes the caption text again.

Right now `setCard` assigns to `this.card`, marks dirty bit 0x1 under a lock, and the rebind pass copies `this.card` into a local before computing the caption when bits 0x5 are dirty. The base binding class probably now declares its variable as `mCard`, following the usual member prefix, so `card` no longer refers to the right field. That either breaks the build or leaves a stale or shadowing field, so the caption never sees the card that was set. I need to check the base class to confirm the exact name.

The fix is to point both the write in `setCard` and the read in the rebind pass at `mCard`. I'm not adding a local `card` field, because a second copy would drift from the one in the base class. The dirty-flag handling and the null-card path, which yields null caption text, stay as they are. Other generated bindings or callers that still use `card` probably need the same rename. A test should set a card, run the pending bindings, and check that the caption text matches. It should also check that setting null clears the caption.